In ApkLibraryScanner, the method that finds native libraries inside the app's APKs uses terse local names like `n`, `m` and `list`. They say nothing about what each one holds, which makes the matching loop harder to read and review. The names should be descriptive, and behaviour must not change.

Right now the lookup builds a regex string ending in the separator char and `soFileName`, then compiles it into `n`. It gets the APK paths as `list`, opens each one as a `ZipFile`, and checks every entry name with a `Matcher m`. On a match it adds `m.group(1)` to `names`. The logic is fine, but the short names hide intent. I'll rename them to `pattern`, `apkPaths` and `matcher`. That matches the plain renames happening in the related files, where names like `str`, `j` and `i` become `stored`, `json` and `alpha`.

This is only a rename, so I'm not touching the control flow, the IOException handling or the shared `zipFile` variable. Every use has to be updated together: the for-each over `apkPaths`, and the `matches()` and `group(1)` calls on `matcher`. A test only needs to pin down that the returned set of library names is unchanged for an APK that holds matching .so entries.